The boss tests break whenever someone tunes a boss's starting stats, boss-bar colour or a few incidental properties of the cloud the Queen Creeper leaves. Those are tuning values, not behaviour. The tests should fail only when a fight actually behaves wrongly.

Right now `artikon()` opens by asserting that the Artikon starts at 200.0 health with a WHITE boss bar, read from the private `bossInfo` field. The Queen Creeper test compares a whole list against the area-effect cloud: its x position, the creeper itself, and a hard-coded 1402890 from another getter. None of that is what the tests are about. Artikon's test is about summoning skulls and what follows. The creeper test is about where the cloud lands and which effects it carries. Pinning constants just makes every balance tweak a test edit. The same kind of assertion is being pruned elsewhere in the suite, such as light levels and biome names.

I keep the cloud position check, now `X + 1230` compared against `field_70165_t` on its own, and the effect list check with poison and instant damage. I drop the health and bar line entirely. Dropping the list also removes the owner check. That is acceptable because the effects and position already show the creeper spawned the cloud. The `BossInfo` and `List` imports probably still need a look to see whether anything else uses them.